The chat-bot-mode test that taps every bottom-bar item no longer reflects real use. Opening the app in chat-bot mode now shows a premium AI chat paywall over the bottom bar. The test should dismiss that dialog first, then tap the items the way a user would.

Right now eachBottomBarItemOpensItsPage opens MainActivity in chat-bot mode. It then calls performClick on each item's llContainer, from page 3 down to page 0, and checks that the fragment tagged "f"+page is resumed and shown. performClick fires the listener even when something covers the view. Since the open probably shows the PremiumAIChatDialogFragment paywall over the bar, the test would pass even though a real user could not reach those items. I want the test to close the paywall first, using BuyPremiumTest.shown to get the dialog and tapping its ivClose.

For the items themselves I'll use StartTest.tap in place of performClick. That probably makes a tap more like a real touch, so a view that is still covered would make the test fail. Each assertion stays the same: the page's fragment must be resumed and its view shown. I still need to check that StartTest.tap idles or at least works with the explicit Looper idle that follows it.